Sending a flow gift from the song screen is broken. The click listener that handles the send buttons cannot use the activity's helper that de-duplicates and sorts the entered phone numbers, or the field that holds the request address, because both are private to the activity. The call to the helper also has a different form from the helper itself. Separately, the recipient list goes into the gift request unescaped, so separator characters can garble the query. Gifting should build, send the right recipients, and reach the server intact.

`SendGiftClickListener` splits the phone input on commas and passes the result to `SongActivity.uniqueSorted(activity, phoneNos)`. That is a static call with two arguments. The method in `SongActivity` is a private instance method that takes only the `String[]`, so the call matches neither its form nor its visibility. The listener also assigns `activity.listUrl`, and that field is private too. The listener is a separate class, so neither access works. I'll make `uniqueSorted` and `listUrl` package-private in `SongActivity` and call `activity.uniqueSorted(phoneNos)` in both places the listener de-duplicates numbers. I could instead add static wrappers or accessors to the activity. But the listener already reads package-level members such as `phoneInput`, so loosening these two matches what is there and keeps the call shape simple.

The second problem is the gift URL. `content` already goes through `URLEncoder.encode(..., "utf-8")`, but `toUsers` appends `activity.channelText` raw. That text is probably a joined list of numbers, and the new background gifting service takes its numbers already joined with "|" and encodes them. An unescaped separator, a space, or an "&" would break the query or split the parameter. I'll encode `channelText` the same way inside the existing try block, so `UnsupportedEncodingException` is already handled. The `sig` input uses `userPhone`, channel id and timestamp, not `toUsers`, so encoding does not change it. If `channelText` can be null, `encode` will throw, and I still need to check how it is filled.

A test should send duplicate and unordered numbers and confirm the request lists each valid number once, in sorted order. It should also check that a `toUsers` value holding separators arrives decoded to the original string, and that `content` is still encoded as before.